Several bytecode processors store the method they instrument in variables with misleading names such as "deploy", "loadServlet" or "precall", even when the method is handle, getInstance or configure. Readers have to look twice to see which method is being patched. Each variable should be named after the method it holds.

In ModuleJndiBindingProcessorClassDescriptionTraversalCBP, the handle method is looked up with getDeclaredMethod("handle") but stored in a CtMethod called deploy. That variable is then instrumented so addJndiBinding calls are sent to the added method. The name was probably copied from another processor that really does patch a deploy method. The same mismatch appears in the timer-service configurator, the WebComponentInstantiator processor (loadServlet holding getInstance), the Weld interceptor processor (precall holding processInvocation), and the deployment-structure parser's patch helper. One of these needed a comment explaining that "the variable is named deploy, but the method instrumented is configure."

I am renaming each local to match the method it holds: handle, configure, getInstance, processInvocation. Renaming is better than adding explanatory comments, and that configure comment can then be dropped. The patch helper takes whichever method it is given, so I name its parameter method. Nothing in the injected Javassist source strings refers to these Java variable names, so the generated bytecode is unchanged. A compile check and the existing behaviour tests should be enough; no new test is needed.